The launch configuration chooser and the launch action that opens it rely on bare numeric literals (0 for OK, -1 for the default size), with comments to explain them. Replace these magic numbers with the named framework constants so the intent is clear from the code and doesn't depend on raw values staying in sync.

Right now ChooseConfigurationDialog's double-click listener calls buttonPressed(0), with a comment that 0 is the OK id. setDialogSize calls getShell().computeSize(-1, -1), with a comment that -1 means SWT.DEFAULT. LaunchSelectedAction compares the dialog's return code to 0, again with a comment. These comments only exist because the literals say nothing on their own, and the code stays correct only while the framework values happen to match. I'll use IDialogConstants.OK_ID for the button, SWT.DEFAULT for both sizing arguments, and Window.OK for the return-code check. The dialog side and the caller side both move to named OK constants, so neither is left on a bare 0. The explanatory comments then become redundant and I'll drop or trim them.

The constant values match the literals, so behaviour shouldn't change: a double click still counts as OK only when getSelectedLaunchConfiguration() is non-null, and the size is still at least the shell's computed preferred size. LaunchSelectedAction needs a Window import. I should check that the dialog file already imports IDialogConstants and SWT. No new test is needed beyond confirming that double-click still launches and the dialog size is unchanged.